The Robolectric tests for the approver's things-to-do screen are awkward to extend. The steps that open the list from the dashboard tile, wait for the groups to load, lay out the list, read a group row and tap it open are written out inline in the approval test. A new test for the leave detail screen, where a request is rejected with remarks, needs the same steps. I want them shared by both tests. The list layout also needs to be measured at its real content height.

Right now `TodoFlow.layout` measures a view at an exact 1080 by 6000 and lays it out at that fixed size. `approvingPrunesTheList` does the rest itself. It opens the tile with id 10101 into `ThingsToDoCommonActivity` and idles until `viewModel.groups.size` reaches 1. It casts `findViewHolderForAdapterPosition` results to `RequestAdapter.ViewHolder`, clicks `subtitleText` to expand the group, re-lays out, and then lays out the nested `recyclerView`. The new detail test needs the same sequence. Copying it again would spread the cast and the ordering of layout calls across more tests.

I'll add three helpers to `TodoFlow`. The first, `approvals(user, groups = 1)`, returns the activity after the groups have loaded and after it has laid out `itemList`. The second, `group(todo, i)`, returns a row's binding. The third, `open(todo, i)`, clicks the title, re-lays out the outer list, and returns the inner list already laid out. Expanding a group changes the row's view holder, so `open` has to fetch it again after the layout instead of reusing the earlier binding. I'm keeping these in the flow object and not in a base test class, because the tests already call `TodoFlow` as plain functions.

For `layout` I'll measure the height as UNSPECIFIED and lay out at `measuredHeight`. A nested RecyclerView inside a fixed 6000px parent probably won't get its real content height, so rows could be missing.

The approval test then uses the helpers. It should pin the "02" count before approving and "01" after. It should also check the attachment order "Nimal Perera", "Ashan Silva" before the swipe. The swipe now targets position 0, Nimal, and the test asserts that his status became approved.